The two `ExceptionsFragmentAction` equals-branch Boolean accessors, `when_1` and `when_2`, are meant to return their stored default (false) when live literals are disabled. Their disabled-path return is split so that it probably doesn't return that field. It needs to, so the object compiles and behaves as documented.

Right now each of the two accessors checks `!isLiveLiteralsEnabled` and then writes `return` on one line and the backtick-quoted field name on the next. Kotlin probably ends the statement at that newline. That makes it a bare `return` in a function declared to return Boolean, which shouldn't type-check, and the field reference below becomes a dead expression. The cause looks like nothing more than line wrapping of a very long identifier.

I'll put `return` and the field name on the same line in both accessors. I'm not wrapping the value in parentheses or restructuring the function, because the rest of the object uses the plain one-line `return field` form. The enabled path, the State caching and the comments stay as they are. The catch is that these names run past normal line width, so a formatter may wrap them again; I need to keep them joined. The two true-default accessors above should get a quick look for the same split. A test should turn live literals off, check that both accessors return false, and confirm the object compiles.